The retry counters and limits for failed video-list loads have misleading names (pageIndex/maxPage, spare/cacheLimit, unusedCounter/prefetchLimit, sendCounterRequest). Readers take them for paging or cache state. They should have consistent, accurate names so the retry logic reads plainly, with no change in behaviour.

In RefreshFailedRunnable, fragment.pageIndex is not a page position. It counts consecutive failures. The runnable increments it, calls loadVideos() while maxPage >= pageIndex, and otherwise resets it to 0, stops refreshing and shows emptyLayout. The response callback also zeroes it. Video_Display and Video_Display_Dubs do the same thing under spare/cacheLimit and unusedCounter/prefetchLimit, and the dubs refetch method is called sendCounterRequest. The names have simply drifted from what the code does.

I'll give all three a single vocabulary: retryCount for the counter and maxRetries for the limit. I'll rename the dubs method fetchVideoList to match Video_Display. The values and the >= comparison stay exactly as they are, so with a limit of 2 there are still two retries before the empty layout appears. Every reference has to move together: the field declarations, the runnables, the response callbacks, their comments, and the test that reads fragment.pageIndex. That test should still record failures [1, 2] and then see try-again become visible. Other callers of the old names probably exist and need a search.